The Canada mandatory-info screen's view layer is out of step with the current screen and view model. It still sends old-style events and listens to an effect stream under an old name. It also treats the screen's callbacks as email-or-phone lookup, appointment setup and user-key refresh. The screen now offers back, cancel, retry-after-error, continue-to-estimate and per-field input changes. Every one of these should reach the view model as the matching event.

Right now MandatoryInfoCanadaScreenView builds a remembered onEvent lambda keyed on model that calls model.dispatch. A LaunchedEffect collects model.viewSideEffect to handle navigation effects, such as ToAverageAskingPriceScreen. It then passes MandatoryInfoCanadaScreen five callbacks. Back and Cancel are fine. The other three still emit GetResultEmailOrPhone, SetUpAppointment and RefreshUserKey(userKey, form, emailOrPhone, name). The screen itself now takes onRefresh(MandatoryInfoCanadaData) for the error view's retry and onEstimate(MandatoryInfoCanadaData) for the continue button. It also takes a submitAction(name, email, phone, postalCode) that the input handler calls per field. The view model's entry point is probably setEvent now, and its effect flow is probably effect.

My plan keeps the remember(model) keying and the LaunchedEffect keys as they are. The event entry point becomes setEvent, the collection moves to model.effect, and each callback maps to one contract event: onRefresh to Event.Refresh, onEstimate to Event.EstimateCarValue, and submitAction to Event.OnInputChanged. The risky part is the four-argument lambda. If all four values are Strings, mismatched parameter order compiles silently, so I name them name, email, phone, postalCode in the order submitAction declares them and forward them in that same order.

A test should check that each screen callback produces exactly one event of the matching type. Editing phone, for example, should produce OnInputChanged with the phone in the third slot. The navigation effects should also still arrive after switching to effect. The contract and view model should be checked for leftover uses of the old event names.